Detail screens can only collect request flows through the plain collect helper, which hands back the bare data and has no way to set a loading message or to toast the server's success message. Those screens need a collect variant that accepts a loading message, optionally toasts the success message, and gives the caller the whole success response.

Today the existing collect extension on Flow<BaseResponse<T>> forwards to collectRequest with loading and showErrorToast flags and calls onSuccess with just T. Detail screens need more. They want a custom loading message passed through to collectRequest's loadingMessage. They want to toast the success message on demand. They want the response wrapped as a SuccessResponse so the message travels with the data. Rather than change the existing signature and disturb every caller, I'll add an overload whose first parameter is a required loadingMessage String. Its onSuccess takes SuccessResponse<T>.

Inside, I call collectRequest with loading = showLoading and the loading message, then wrap the data in SuccessResponse. If showSuccessTips is true and msg is non-null, I toast it through APP.eventViewModel.showToast before invoking onSuccess. This needs imports for APP and SuccessResponse. I'm relying on the SuccessResponse(data) constructor filling msg, which probably still needs a look.

The overload doesn't pass showErrorToast, so error toasts fall back to collectRequest's default.

A test should check three things:
- With showSuccessTips false, nothing is toasted.
- A null msg produces no toast.
- onSuccess always receives the wrapped data.